The template pager adapter is hard to read and maintain. Its page-building override and the calls inside it use unclear short names (f, a0, fl.j_2.f), so it is not obvious which adapter method it implements, how arguments reach each page, or what the null check does. It should use the standard, recognizable framework and Kotlin runtime names, and page behaviour must stay exactly the same.

Right now TemplatePagerAdapter overrides a method named f(int position). It probably is FragmentStateAdapter's fragment factory, but the name hides that. Page 0 gets a TemplateListFragment whose bundle holds "ALL" under "TemplateListFragment-CATEGORY_ID_ARGS". Any other position takes categories.get(position - 1).id, null-checks it through fl.j_2.f with the label "cateId", and puts it in the bundle under the same key. Both branches attach the bundle through a0. I am replacing these with the names they stand for: createFragment for the override, setArguments for a0, and Intrinsics.checkNotNullParameter for the null check, which needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that createFragment is the abstract method the superclass declares, so that @Override keeps compiling.

Sibling classes get the same renaming, moving to Lambda, Function1, Unit, Pair, Channel and EmptyList, so the templates screen reads consistently. The logic must not change. That includes the index offset of one and the shared argument key, which TemplateListFragment must still read. The unused defaultZero local stays as it is. A test should check three things: position 0 yields "ALL" under that key, position n yields the id of categories[n - 1], and a null id still throws.